The schema helper for "database.hik" is called DatabaseHelper2. That name does not say what the class does, and the "2" reads like a leftover copy. It should get a descriptive name, and every place that uses or mentions it should follow, so the code reads clearly.

Right now DatabaseManager keeps a DatabaseHelper2 field. When open() runs and the manager is not already opened, it creates the helper from the context, gets the writable database from it, and marks itself opened. The helper class creates the schema and migrates it at version 2. The "2" in its name probably hints at that version, but the number says nothing about what the class is for, so a plain rename to CameraDatabaseHelper is enough. It changes neither the file name, the version number, nor the migration logic.

In this class only the field type and the constructor call change. The open logic stays as it is. The Javadoc in DeviceInfoVersion1Adapter and DeviceInfoAdapter names the helper, so it has to be updated too. I still need to search the rest of the project for other references, such as tests or reflection. There is nothing new to test here. The existing open and upgrade tests should simply compile and still pass.